HapticPulseTask takes its lifecycle holder under an opaque type name from androidx.lifecycle. Neighbouring code is being moved to the real Lifecycle API, and this class should accept the same Lifecycle type so that callers line up and the code is readable.

HapticPulseTask has a public constructor that takes `holder: s0_2` along with the view model, scope, toast state, repository, enabled flag and SearchActions. It forwards these to the private constructor with kind 2. There is also a dispatch branch that casts `stateHolder as s0_2` before building a new instance. The name `s0_2` is unclear. The call sites around it now obtain the value through `LifecycleOwner.getLifecycle()` and type it as `androidx.lifecycle.Lifecycle`, for example in RecommendComposablesKt and UiEventCollector. If this class keeps the old type, it no longer matches its callers.

The fix is a straight type rename. I change the import to `androidx.lifecycle.Lifecycle`, and I update both the constructor parameter type and the cast in the kind-dispatch branch. The argument order and kind value stay as they are. I should check that no other reference to `s0_2` remains in this file. A test should build the task with a real Lifecycle and check that the copy path keeps the holder without a ClassCastException.